On the refund screen, entering a non-numeric fee such as "abc" shows "修改后的手续费格式有错！" but still sends the request with the typed text, and the server refuses it. An invalid fee should only bring up the warning, and nothing should be sent.

In RefundTicketsActivity, the parse of the fee into newPrice catches NumberFormatException and shows the toast. It does not stop there, so the flow goes on to the loading state and the request. The request puts edtPrice.getText().toString() as "charge", which is the raw text, so the server gets "abc" back and answers with "手续费格式有误". The fix is to return from the catch, the same way a value out of range already returns before anything is sent. I also mean to pass the already-read charge string to the request and stop reading the field a second time, so what is validated is what gets sent.

The test in IntercityPassengerJobsTest currently waits for the server's toast and checks ShadowToast.showedToast. Now it should idle, assert that the latest toast is exactly the local warning, and confirm that the order status stays "6". That means the ShadowToast import is no longer needed. The empty-field and full-fee cases after it should still pass as before.